The summary screen's error handlers are written against short, unclear names (i.d.x.c with method d, l.n.c.e, r.a.a) instead of the real RxJava, Timber and Kotlin runtime APIs. That makes them hard to read and maintain. They should use the readable library names and keep their behaviour unchanged.

PortfolioErrorLogger is a stateless singleton that implements i.d.x.c. Its d method casts the incoming value to Throwable and runs a not-null check through l.n.c.e.d with the label "error". It then hands only getLocalizedMessage() to r.a.a.a, so the stack trace is dropped and a null message passes straight through. Judging by how the related consumers are being rewritten, these names probably correspond to io.reactivex.functions.Consumer with accept, Kotlin's Intrinsics.checkNotNullExpressionValue, and Timber.d.

I switch the class to implement Consumer, rename d to accept, and use Intrinsics and Timber by name, adding the imports. Behaviour must stay identical: same null check, same message-only log call. I keep the Intrinsics check rather than dropping it, so the change stays a pure rename. The sibling loggers (ErrorLogger2, ErrorLogger3, ErrorLogConsumer4) and the summary and cash consumers need the same treatment so every subscriber matches the Consumer interface. The call sites that subscribe with these INSTANCEs still need a look. A test should check that accept logs the localized message, tolerates a null message, and fails on a null error.